The service connection registers the owner as both the connection-state listener and the scale listener through explicit casts. These casts are redundant noise that hide type mismatches until runtime. Registration should rely on the owner's declared types, so that a mismatch shows up at compile time.

In onServiceConnected, BleServiceConnection stores the binder as WBYService.LocalBinder. It then passes owner to setStateListener cast to BleProfileService.ConnectionStateListener and to setListener cast to WBYService.ScaleListener. If the owner type really implements both interfaces, which I should check on its declaration, the casts do nothing useful. Worse, if someone later drops one of those interfaces, the cast turns a compile-time error into a ClassCastException at bind time. Passing owner directly lets the compiler check it. The BleProfileService import is then used only by the state-listener cast, so it goes away.

Order stays the same: listeners are registered before onServiceBound, as the comment requires. Nothing else needs to change, provided setListener has no overload that would make a bare owner ambiguous. The build itself is the main test, plus a check that state and scale callbacks still reach the owner after binding.